TwoTextLayoutBinding still extends an unclear base type, n_2, and its constructor takes an unclear P3.a_2 component. It should use the standard data-binding base class and component type, like the other bindings, so its supertype and constructor signature are readable and consistent.

TwoTextLayoutBinding extends androidx.databinding.n_2, and its constructor takes a P3.a_2 bindingComponent, which it passes to super together with root and DEFAULT_FLAG. Other classes, such as TitleItemBinding and IconRowBinding, already extend ViewDataBinding. Sibling bindings like TwoTextBinding, ThreeTextBinding, CountBinding and PieChartBinding are being moved to ViewDataBinding and androidx.databinding.DataBindingComponent at the same time. This class is abstract and overrides none of the lifecycle methods, so I only need to switch the import, the supertype and the constructor parameter type. The super call and the field assignments stay as they are. Changing them would also break the javadoc that explains how titleView and typeView map to firstText and secondText.

I write the component type fully qualified so the import list stays small, matching the sibling files. The Impl subclass and any callers that pass a P3.a_2 still need a look; they should pass a DataBindingComponent. A compile check should confirm that the super(bindingComponent, root, DEFAULT_FLAG) call resolves against ViewDataBinding's constructor.